When the invoice content field on the second order-send page is already full, selecting everything and typing new text over it fails. The length filter refuses the edit as if the old text were still there. Users must be able to overwrite full content cleanly.

MaxTextLengthFilter walks dest and counts ASCII characters as one and others as two. It stops once the count passes mMaxLength. The problem is that it counts every character of dest, including the range dstart to dend that the incoming source is about to replace. So a full field looks over the limit even when the edit would shorten it. The overflow branch then returns dest.subSequence(0, dindex - 1). Because a filter's return value stands in for the source, that inserts a copy of the old text into the replaced range instead of rejecting the edit.

My fix is to skip characters whose index falls inside [dstart, dend) while counting, and to return "" on overflow so nothing new goes in. The Chinese comment on that branch needs to say this. I want a test that fills goods_name_et with 92 characters, replaces all of them with a short string, and asserts the field holds exactly that string.